The fragments' notify handlers dispatch on bare integer action codes such as 1, 2, 3, 5, 19 and 24, and comments are needed to explain each number. Give these codes shared names so handlers are readable and every fragment uses the same meaning for each code.

Right now BaseManageableFragment's notify checks the extracted action against the literal 19, which asks for a view lookup using the resource id in EXTRA_ID. A positive id returns findViewById(resId), and any other id returns null. The subclasses compare against other literals in the same way: 1 for going back, 2 for animation end, 3 for restore, 5 for page id, 10, 16 and 24. Nothing ties a number to its meaning except nearby comments, so a typo or a reused number would go unnoticed. I'm putting named compile-time constants in the library's common Constants class. They have to be static final ints so they still work as switch case labels, which is why a plain constant is a better fit here than an enum.

Each value has to equal the literal it replaces, because callers elsewhere probably still send raw numbers and this should not change behaviour. For the base class, a test should confirm that action 19 with a positive EXTRA_ID still returns the view, and that a non-positive id still returns null. Any remaining places that send these actions still need a look so they can use the names too.